The MainActivity tests leave state behind between tests. An activity that is left running keeps working after its test ends. The last pause also queues a delayed shutdown of the shared S session, and that shutdown can fire during a later test. Tests should tear down cleanly so that each one starts from a fresh state and results stay reliable.

Right now homeScreenShowsNotConnectedState builds MainActivity with setup() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever MainActivity runs while it is resumed, probably a polling thread, keeps running after the test. tearDown just calls S.finish(). My understanding is that pausing the app's last activity makes App schedule a delayed S.finish(). If that timer outlives tearDown, it can end a session that the next test has already started.

I'll keep the ActivityController so the test can drive it through pause, stop and destroy at the end. In tearDown, I'll set up a plain Activity before calling S.finish(). Resuming that activity should cancel App's pending delayed finish, and S.finish() then shuts the session down right away rather than on a timer. This mirrors the cleanup in UpdateNoticeTest. I still need to check in App that resuming an activity actually cancels the delayed finish. If the test fails before it reaches the end, its controller is never paused, so the dummy activity in tearDown is what still guards the next test.